The web tab module, like several other classes, still uses the vendor library's string utility class to turn module config extras into JSON. We want JSON handling to go through the app's own shared helper in every place, so one serializer is used and these classes stop depending on the vendor utility. The web tab's behaviour must not change.

At present WebFragmentModule calls QfqStringUtil.toJson on config.getExt() in two places. The first is in the action-1 selection path, which runs only when the context is an Activity. The second builds the fragment bundle, and it puts the page config in only when the JSON text is non-empty. JsBridge, TabModuleManager and SdkManager are moving to the app-side JsonHelper and PreferenceHelper, so this file should do the same and not stay as the last user of the vendor import. The simplest fix is a direct swap: change the import, call JsonHelper.toJson, and leave everything else alone. I am not adding a wrapper or a local helper.

The one real risk is a difference in output. Empty or null ext maps matter most, because the TextUtils.isEmpty check depends on what toJson returns for them. If JsonHelper gives back "{}" or "null" where the old utility gave an empty string, the bundle would start carrying the page config when it did not before. That needs a look. A test should pin down that an empty ext leaves the bundle key out, and that a populated ext produces the same JSON as before.